The independent-game page adapter formats its card prices and loads its cover images through calls with short, unclear names: `i_2.c(...)` for dp sizing, and single-letter methods on the Glide request and the `SpanUtils` builder. Nobody can tell from reading the adapter which colour, spacing, alignment or strikethrough a price gets, and the calls probably do not match the public API of the libraries the project builds against. I want the adapter written against the libraries' documented method names, with both card styles looking exactly as they do now.

The adapter binds two holder types. It loads `item.cover` into `ivCover` with a fallback image. It then builds the price text with `SpanUtils`. `Card1ViewHolder` shows the current price in white at 13 sp, a 2 dp gap, and, only when the current and original prices differ, the original price at 9 sp in translucent white with what is clearly meant as a strikethrough. `Card2ViewHolder` centres the text and shows the current price in dark grey at 12 sp, a gap, and an optional grey original price, with the final style call applied after the conditional block. Apart from `setFontSize` and `setAlign`, every call is spelled as `l`, `a`, `c`, `o`, `g`, `r` or `i_2.c`, so intent has to be guessed from the arguments.

I can infer each mapping from what the arguments are. `i_2.c(2f)` takes a dp float and returns a pixel count, so it is `SizeUtils.dp2px`. `.l(R.mipmap.ic_empty)` on a Glide request is the error placeholder. On `SpanUtils`, `a` appends text, `l` takes a colour and sets the foreground colour, `c` takes a pixel size and appends a space, `o` sets strikethrough, and `g` builds the text into the view, so it is `create`. On the Card2 chain, `setAlign(ALIGN_CENTER)` becomes `setHorizontalAlign` and `r(2)` becomes `setVerticalAlign(2)`. I map each name one for one rather than restructuring the span building. The point is readability with identical rendering, so the style order stays as it is, including strikethrough after the conditional in Card2. In Card1, the `r(2)` call and the `a(...)` on the original price probably still need a look to confirm they resolve as intended.

The sibling adapters and screens use the same helpers, and the same renaming has to land there too. `HorizontalCardAdapter`, `CardBannerAdapter` and `GameCardAdapter` all build prices or load Glide images this way. `GameCardAdapter` also needs `RoundedCorners` in place of `c0_2`. The refresh-layout and bar-utility calls in `OriginalColumnActivity` and `IndependentGameFragment` follow the same pattern. The `i_2` import here switches to `SizeUtils`.

A test should check the rendered price for both card types, once with equal prices and once with different ones. It should confirm the colours, the font sizes of 13, 12 and 9, the 2 dp spacing, the strikethrough span on the original price, centring in Card2, and the error drawable when the cover fails to load.